The generated binding classes, such as TabsPagerBindingBase, declare their binding-component parameter as androidx.databinding.e_2, a name whose meaning is unclear. Every binding constructor should instead take the standard DataBindingComponent type, so the classes read clearly and agree with how data binding components are normally passed.

Today TabsPagerBindingBase imports androidx.databinding.e_2 and types its first constructor parameter with it. That value goes straight to super(2, _root, _bindingComponent) on o_2, which is androidx.databinding.o_2. The same parameter type appears in many other binding constructors: RoomLayoutBindingImpl, RecyclerTitleBinding, IconLayoutBinding, AbstractRecyclerListBinding and others. So this is not a one-file fix. Every binding constructor needs the same change, or the types will disagree between base classes and their Impl subclasses. Aliasing e_2 is not a real option, because Java has no type aliases. I swap the import and the parameter type to DataBindingComponent and leave the field count and argument order as they are.

I still need to check that o_2's constructor accepts a DataBindingComponent. If it still expects e_2, the super call breaks. I also need to check every call site that passes a component into these constructors. Some classes extend ViewDataBinding rather than o_2, and they need the same check. A compile of the whole module is the real test. Ideally a test also inflates a binding or two with a null or real component and confirms the views end up in the right fields.